Our layout binding classes expose their static attach-to-existing-view factories as `bindView(View)` and `bindView(View, Object)`. The usual data binding convention, and what callers expect, is `bind(View)`. Code written to that convention does not compile against these classes. Rename them to `bind` across every binding class.

Each binding class, such as `ActivityCrowdCardRecordBinding`, has a one-argument `bindView` that forwards to `bindView(view, DataBindingUtil.getDefaultComponent())`. The deprecated two-argument form casts the result of the inherited `bind(component, view, R.layout...)`. I want `bind(View)` and `bind(View, Object)` with the same bodies, keeping `@Deprecated` on the two-argument form. I could keep `bindView` as an alias forwarding to `bind`. That would leave two names for one operation in every class, so I am doing a plain rename in every binding class, including ones outside this set.

The new overloads share a name with the three-argument `bind(Object, View, int)` inherited from `ViewDataBinding`. They differ in arity, so the internal call should still resolve to the inherited method rather than recursing. A call like `bind(view, null)` also stays two-argument and unambiguous. Every existing caller of `bindView` across the project still needs a look and an update, or the build breaks. A test should check two things. First, `bind(view)` on the root of the matching layout returns the right binding type. Second, per the comments, a view from another layout fails at the cast.